The main activity is full of lint noise that hides real warnings. Many view lookups and dialog button fetches carry casts that the compiler no longer needs. One import exists only to support such a cast. The text-to-file save path initializes its result variable with a value that is always overwritten. It then compares that result against a literal 0, with a comment explaining that 0 means success. I want this file cleaned up so it reads clearly and stops tripping IDE inspections. Behavior must stay exactly the same, including the success and failure toasts when saving speech to a file.

Right now the activity casts the result of findViewById almost everywhere. It does this for the volume, speed and pitch SeekBars in setup, and again for the volume SeekBar in the resume path. It does it for the TextViews and ImageView in the saved-file menu, and for the LinearLayout root of the preset-text dialog. The parent passed to LayoutInflater.inflate in showSaveFileDialog and showSavedFiles is cast too, once to RelativeLayout and once to LinearLayout. Finally, the results of AlertDialog.getButton are cast to Button. None of these casts does anything useful, so each one shows up as a redundant-cast warning.

The cause is that findViewById is generic in current AndroidX/SDK levels, so the target type is inferred from the assignment or the parameter. The inflate parameter is a ViewGroup, so a generic findViewById result infers to ViewGroup directly. getButton already returns Button. Dropping every cast therefore compiles to the same behavior.

Once the inflate cast goes, RelativeLayout is no longer referenced in this file, so its import should go with it. LinearLayout stays imported because rootLayout is still declared with that type, and the cast in showSavedFiles is its only other use I'm removing. I'd rather delete the casts than suppress the inspection. Suppression would keep the clutter and hide any real cast problem in the future. I'm not changing the declared types either: keeping rootLayout as LinearLayout documents what the layout expects.

In the synthesize-to-file block, checkIfSuccess starts at 0 but both branches of the SDK_INT <= 21 check assign it. The initializer is dead, and Java's definite-assignment analysis accepts an uninitialized declaration here. Leaving it at 0 is slightly misleading too, since 0 is the success value, so a future refactor that skipped an assignment would silently report success. Without an initializer, that kind of mistake becomes a compile error instead. The comparison against the literal 0 is clearer as TextToSpeech.SUCCESS. The comment line saying "a return value of 0 is TextToSpeech.SUCCESS" then becomes redundant, so I'll trim it and keep the part about which overload applies to which API level. I need to make sure TextToSpeech is imported. The class uses tts.synthesizeToFile, so it probably is, but I'll check.

Edge cases are few because this is purely compile-time cleanup. The one risk is a view ID that actually resolves to a different type than its declared variable. With the old casts that failed at the cast. With inference it still fails with a ClassCastException at the same assignment point, so behavior is unchanged. I should still confirm that the XML root of dialogTTSFrameLayout is a ViewGroup, since the old cast claimed RelativeLayout even though the name suggests a FrameLayout. Inference to ViewGroup makes that mismatch harmless now, where before it could have thrown if the view existed.

For verification, a build should show these inspections gone with no new warnings. A manual or instrumented check should cover a few things. Saving a file with a name should produce the "Created file under" toast, and an empty name should produce the failure toast. The SeekBars should still reflect stream volume after resume. The saved-files dialog's play, delete and set-as actions should still open and work.